The test helpers are split across two classes. BlockingTest and SettingsPanelTest rely on a UiFind helper for starting the app on a page, waiting, finding rows, building requests and finishing. A separate Shell class handles starting by intent, waiting and buttons, and ReaderScriptsTest builds its own activity and keeps its own view search. Each helper has its own way of starting and finishing the activity and waiting on conditions, so tests drift apart and static state or window frames can leak between tests. All tests should go through one shared helper for starting, waiting, finding and finishing.

BlockingTest now starts through UiFind.startWithPage, finishes with UiFind.finish in @After, builds requests with UiFind.request, finds rows with UiFind.row and UiFind.find, and waits with UiFind.waitFor, which takes a java.util.concurrent.Callable<Boolean>. Shell already has a start that takes an intent and resets BrowserTab.openTabs and the Metrics back handlers. But its waitFor needs the activity passed in and uses its own Condition interface. So there are two parallel toolkits. Which cleanup a test gets depends on which one it picked.

I want Shell to be the single helper. I'm giving it a start(String url) that fires a VIEW intent and waits until getCurrentTab() is non-null, and a finish() that idles the main looper and runs the stored ActivityController through pause, stop and destroy. Shell's waitFor drops the activity parameter and idles once more after the loop. Condition.holds now declares throws Exception, so lambdas that call throwing code still compile. I'm keeping Shell.Condition instead of moving to Callable because Shell already defines it. In BlockingTest that means editList takes a Shell.Condition and the Callable import goes. The row, find and request helpers also have to exist on Shell for this file to compile. That needs checking against what UiFind does today, especially whether row returns the clickable parent, as Shell.button already does.

Some edge cases. finish() relies on the static controller set by the latest start, so every test in these classes must start before @After runs. Otherwise the controller is null, or it belongs to an earlier test. The extra idle at the end of waitFor means posted work also runs when the condition holds on the first check. waitFor(() -> true) in SettingsPanelTest depends on this to flush the theme change.

SettingsPanelTest moves over the same way. ReaderScriptsTest drops its manual reset and startup loop in favour of Shell.start, and its private find in favour of Shell.button. Whatever else still uses UiFind needs a look before the class can go. The existing tests pin the behaviour down: ad blocking turns on and blocks the listed hosts, list edits reload, and the settings panel changes images and theme. Each should pass in any order without frames left over from an earlier activity.